Several Realm model classes (VoiceData, VoiceCategory, SoinePattern, IllustData, MPurchaseObj) carry read accessors that nothing in the app calls. Examples are the flag getters on VoiceData, getCategoryName, getPatternName, getVoice1No and getHomeTapVoice. They add noise and trigger unused-member warnings, which makes the models harder to read. The goal is to drop the dead accessors and leave each model's stored fields, its Realm schema and its runtime behaviour unchanged.

Each of these Realm classes declares private fields with a matching getter and setter. Many getters, such as isHomeTapFlag, isWakeupFlag, isSoineFlag, isTimerFlag, getCategoryID, getSCn and getTCn on VoiceData, appear to have no callers. The setters are different: data-loading code probably fills these objects through them, so they stay. getId and getScript are also still in use. Removing only the unused accessors leaves every field in place, so the Realm schema should not change and no migration is needed. I am not suppressing the warnings or marking the methods @Deprecated, because that keeps dead code around with nothing to gain. The same reasoning covers MPurchaseObj's realmSet$id, a public setter with an unclear naming pattern. It has no caller, while its realmGet$ siblings stay.

Before removing each accessor I have to be sure nothing reaches it indirectly. That means checking for JSON or bean-style binding through getters, reflection, and data binding in layouts. Realm probably reads the fields through its own proxies and not through these methods, but that still needs a look. Every call site across the project also needs a search, including call sites in files beyond these models. The main check is that the project compiles. After that, a smoke test should confirm that voices, categories, soine patterns and illustrations still load and save with the same values, and that the Realm schema version is unchanged.